The PDP "What they say" job still calls the old repository method `getWhatTheySayByProductId` and hands the banner state an immutable list. Both should match the reworked product network API and view-state types, so reviews keep loading and the module builds alongside the other PDP tasks.

Right now `WhatTheySayJob` wraps `viewModel.cartRepository.getWhatTheySayByProductId(productId)` in `safeApiCall`. On `NetworkResult.Success` it maps the user review data with `mapIndexedNotNull` into cards numbered from one, falls back to `emptyList()`, and assigns that to `bannerState.whatTheySayItemViewStateList`. The product calls are being moved onto functions in `app.network.product` that are called on the repository. Sibling jobs already follow this pattern, such as `getRecentViewItems` and `setRecentlyView`. So I import `whatTheySay` from that package and call `cartRepository.whatTheySay(productId)`. I do not keep a thin wrapper on the repository, because then this job would differ from its siblings.

The banner field probably now expects a mutable list. I wrap the whole elvis result in `.toMutableList()`, so both the mapped list and the empty fallback get converted. Null items are still dropped, and failures still leave the state alone. A test should check that the numbering still starts at 1, that null items are skipped, and that a null payload yields an empty list.